Several Compose UI classes, including the photo dialog lambda and the recording, prediction-feedback and trend cards, call null-safe equality, not-null checks and the Unit return value through short helper names whose meaning is unclear: n4.i_2.a, n4.i_2.e, n4.i_2.b and z3.m_2.a. Anyone reading the code has to guess what each call does. These call sites should use the standard Kotlin runtime helpers for equality, parameter checks and Unit directly, so that the code reads plainly and works the same as it does now.

In this lambda, n4.i_2.a(x, y) shows up wherever two possibly-null objects are compared. It guards the updateNode call in the icon and button blocks, and it sets the selected flag when currentSelection is matched against each key from SummaryDefaults.entries. Each branch of the switch ends by returning z3.m_2.a, and so does the fall-through. From how they are used, the first is almost certainly null-tolerant equals and the second is the Unit singleton. The cards that change alongside this one show the same pattern: n4.i_2.e is used with "$this$MwCard" like a parameter null check, and n4.i_2.b is used like checkNotNull.

I plan to import kotlin.jvm.internal.Intrinsics, replace the equality calls with Intrinsics.areEqual, and return kotlin.Unit.INSTANCE in place of z3.m_2.a. I considered two other options. One is renaming the helpers in place, but every caller in every card would still depend on an opaque class. The other is switching to Objects.equals, but that would be inconsistent with the null checks, which already map onto Intrinsics. Using the stdlib names throughout keeps all the sites uniform. I am writing Unit fully qualified instead of importing it, because that keeps the import set small.

The equality has to stay null-tolerant. composerNode.L() can return a stored slot of any type, and currentSelection may be null, so areEqual's null-on-either-side handling matters. The updateNode guard keeps its shape exactly: it runs when M is true or when the stored value differs from the boxed index. The non-short-circuit | on composerNode.f(callback) | composerNode.f(key) stays as it is. Before I drop z3.m_2, I still need to confirm that it really is the same object as kotlin.Unit.INSTANCE. If any caller compares the return value by identity, a separate Unit object would quietly break that. The same goes for checking that n4.i_2.a has no extra semantics beyond equals.

The other cards and the remaining files need the same substitution, and n4.i_2/z3.m_2 should only be removed once no references are left. For tests, I want to pin down three things. Selection highlighting must still mark exactly the entry whose key equals currentSelection, including when the selection is null. Recomposing with an unchanged slot index must not call updateNode, while a changed index or M set must call it. The lambda must return the Unit instance for every kind.